The shared download manager in commonmodule is being renamed from DownloadManager2 to FileDownloadManager, a name that says what it does instead of carrying a version suffix. SoDownloadMapper, like every other caller, has to point at the new name so the emulator-link module still compiles and behaves as before.

SoDownloadMapper maps a boolean. When it is true it emits a single empty DownloadStatusInfo and skips the download. Otherwise it calls DownloadManager2.startDownload with gameID, EmulatorLinkPlayManager.soPath, EmulatorLinkPlayManager.gameVersion and soUrl, with a null soUrl turned into an empty string. Nothing about this logic needs to change. The manager class is simply being renamed to FileDownloadManager across the codebase, and once the old name is gone this import and call site no longer resolve. I swap the import and the receiver and keep the arguments and their order exactly as they are.

I could leave a typealias for the old name so callers keep compiling. But the aim is to retire the old name, so every caller moves at once: GameDownloadMapper, DownloadResModel, MiniGameManager, the plugin managers and the rest of the call sites. There is no behaviour to test here. The check is that every module still compiles and that no reference to DownloadManager2 remains.